Connectivity handling across the app's screens is unreliable. The splash, login and main screens start listening for network changes when they are created, but stop as soon as they come to the front. So a connection lost while a screen is actually in use goes unnoticed. The "no network" screen also does not close when the connection returns; it waits for an unrelated custom broadcast. Each screen the user is looking at should react to connectivity changes exactly once, and should stop listening when it leaves the front. The no-network screen should close once the network is back, without leaving any listener behind.

Right now SplashActivity, Login and MainActivity each create a NetworkChangeReciver in onCreate and call registerNetworkBroadcastForNougat there. That helper calls registerReceiver twice with the same CONNECTIVITY_ACTION filter. Then onResume calls unregisterNetworkChanges. The comment in SplashActivity says it plainly: the receiver only hears broadcasts delivered between onCreate and the first onResume. The existing test in MainScreenTest only passes because it sends a sticky "no connectivity" broadcast before building Login. The sticky intent reaches the receiver during onCreate. Nothing covers a connection lost while a screen is on screen. The NoNetworkActivity half of the test closes the screen by broadcasting "com.hello.action". That action name has an unclear purpose and has no link to the connection actually coming back.

I want to tie the receiver to the visible lifetime. Each activity registers once in onResume and unregisters in onPause, and the duplicate registerReceiver call goes away. Keeping registration in onCreate and unregistering in onDestroy would also fix the "never hears anything" problem. But then screens sitting in the back stack would keep reacting, and could launch NoNetworkActivity on top of whatever is in front. Doing the work in resume and pause keeps it at one listener at a time as screens hand over.

Sticky delivery needs care. Registering in onResume means every resume gets the last CONNECTIVITY_ACTION immediately. That is fine, because the receiver should judge the current state rather than just the fact that a broadcast arrived. The same applies to NoNetworkActivity. When it is set up while the network is still missing, it gets the sticky "no network" intent and must not finish. It should finish only when a broadcast shows connectivity is back, and its receiver has to be gone after destroy. The test refers to a `receiver` on that activity, so its listener must be reachable there. Its code still needs a look. In SplashActivity, the error popup's OK button calls onResume() by hand. With registration in onResume, that call would register again. It should instead call serviceForVersionCheck, which is what the button is meant to do anyway. The swallowed exceptions in the Splash and Login response handlers should go to OnError so failures surface.

The test should walk the real flow and count registered NetworkChangeReciver instances in the shadow application at each step. Splash set up gives one. Splash paused and Login set up gives still one. Then I drop the network and send the sticky broadcast, and expect NoNetworkActivity to be the next started activity from Login. Pausing Login gives zero. NoNetworkActivity set up is not finishing. Its button still opens ACTION_NETWORK_OPERATOR_SETTINGS. I restore the saved network info and re-send the broadcast, then wait until the screen is finishing. After pause, stop and destroy, its receiver is no longer registered.

To finish, resuming Login brings the count back to one. Entering "HOK0000001" / "1234" and clicking toAc starts MainActivity. With Login paused and Main set up, there is still exactly one listener. That last step also checks that MainActivity follows the same pattern and the login path still works after the receiver changes.